The landing fragments (Toys, Housewares, Supermarket, PetCare and others) react to app-wide events inside `onHKTVMallEvent` by comparing the event code against bare numbers: 915, 918–923, 301 and 302. Nothing at those call sites says what each number means, so a reader cannot tell which event pauses the hero show and which releases the card-slider cache. A typo would also compile silently. I want every handler to refer to these events by meaningful names from the shared event definitions. Runtime behaviour must stay exactly the same.

Today `onHKTVMallEvent` in `ToysLandingFragment` is an if/else chain on `eventCode`. Each code maps to one action:
- 915 refreshes the live show card slider.
- 919 stops and pauses the card slider players.
- 918 stops the hero show timer and closes the hero view.
- 301 and 302 unmute the hero view when `isKeepToHeroShowAPI` is set.
- 920 resumes the players under the top-most and current-zone checks.
- 921 releases the slider cache.
- 923 records that the user closed the mini hero show.
- 922 restarts the hero show timer.

The same numbers are repeated by hand in Housewares, PetCare and Supermarket, and Supermarket uses a switch instead of if/else. The meaning lives only in the comments, and sometimes not even there. Any mismatch between the sender's number and a receiver's number fails quietly.

My plan is to swap each literal for the matching named constant on `HKTVmallEvent`:
- 915 becomes `APP_REFRESH_LIVE_SHOW_CARD_SLIDER`.
- 919 becomes `APP_STOP_PLAYING_ALL_CARD_SLIDER`.
- 918 becomes `APP_PAUSE_HERO_SHOW`.
- 301 and 302 become `VOLUME_KEYUP` and `VOLUME_KEYDOWN`.
- 920 becomes `APP_RESUME_ALL_CARD_SLIDER`.
- 921 becomes `APP_RELEASE_CARD_SLIDER_CACHE_MEMORY`.
- 923 becomes `APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED`.
- 922 becomes `APP_RESUME_HERO_SHOW`.

I keep each handler's structure as it is: the if/else chains stay chains and Supermarket's switch stays a switch. That keeps the change a pure rename and easy to review. Merging the duplicated handlers into `BaseLandingFragment` is tempting, but their bodies differ. Some hold the views on `mLandingHeader` and Supermarket holds them directly, and the guards on 922 differ too. That is a separate refactor.

The main thing to confirm is that each constant's value is exactly the literal it replaces. Swapping 918 and 922, or 301 and 302, by mistake would change behaviour without any compiler complaint. I need to check which number the volume-up event and the volume-down event actually carry, because the name alone could mislead.

The Supermarket switch only compiles if the constants are compile-time `static final int` values. So the definitions must not be computed at runtime and must not be an enum. Other landing fragments not covered here probably repeat the same pattern and need the same treatment. The places that post these events should probably use the same names too, so sender and receiver stay tied together.

For tests, I want to pin down the numeric values behind each constant, so that a later renumbering is caught. I also want a check that dispatching each code to a landing fragment still triggers the same action as before, including that 301 and 302 both reach the unmute path.